The curriculum-plan UI tests are brittle. They find everything by scrolling the plan list until some text turns up, and they walk through the general-education group. That couples them to exact header wording and to wherever matching text first happens to appear. I want these tests to move around the list the way the rest of the suite does, and to check the major-courses group, including a nested core subgroup. They should also confirm that the "only unfinished" toggle hides the completed off-plan group but keeps an unfinished group visible.

Right now `CurriculumTest` has a private `reveal(text)` helper. It finds the single node with `hasScrollToIndexAction()`, calls `performScrollToNode(hasText(text, substring = true))`, then waits 500 ms. Every position change in both tests goes through it, including the group-header reveals ("已修 22 / 要求 34 学分") and course rows like "军事理论" and "马克思主义基本原理". Substring matching stops at the first node that contains the text. After groups expand and collapse, that node is probably not always the one the test means, so the path through the general-education group and its 思想政治理论 subgroup depends on layout and wording in a fragile way.

I'll use the harness's own `step(rule, "scroll 计划外")` to bring the lower part of the plan into view. After a tap, I'll use `waitForText` to confirm the content appeared rather than scrolling to find it. In the summary test, the exact header line becomes a looser "22 / 34 学分" check, so the test pins the numbers and not the full header wording. The off-plan line "已修 7 / 要求 30 学分 · 在修 4" is still checked after the scroll. The one place that really needs a programmatic scroll is getting back up to the "只看未完成" toggle. For that, scrolling to index 0 is deterministic and needs no text match, so `reveal` becomes a `toTop()` helper that calls `performScrollToIndex(0)` and keeps the 500 ms wait. The `hasText` and `performScrollToNode` imports are then unused and go.

The second test now opens 专业课程 and waits for its summary "已修 4 / 要求 20 学分 · 在修 4". It then opens the 专业核心 subgroup and checks that "数据结构" shows, along with one finished row ("4 学分 · 已修 · 91") and one in-progress row ("4 学分 · 在修"). Collapsing 专业课程 must hide "数据结构", which shows that closing the parent also hides the nested subgroup's rows. Next the test opens 计划外课程 and checks "日语入门" with "2 学分 · 80".

For the filter, the test returns to the top, taps the toggle, and scrolls down again. 专业课程 has courses in progress, so it has to remain, while 计划外课程 has to disappear. Asserting both sides matters. Checking only the absence would also pass if the filter wrongly emptied the list or the scroll landed somewhere unexpected. One thing I still need to check is that `onNode(hasScrollToIndexAction())` matches exactly one node while groups are expanded, because otherwise `toTop()` would fail for that reason alone.